The ballast client code and its neighbours carry redundant casts: `(Item) HubRegistry.LINKER.get()`, a cast to `IPeripheral` on capability lookups, and an `(Object)` cast before a pattern match. These clutter the code and hide the real types. Remove them, and the imports they leave unused, without changing behaviour.

In `BallastClient.animateTick` the end-rod particle spawns only when the local player holds the ballast item or the linker. The linker check wraps `HubRegistry.LINKER.get()` in an `(Item)` cast, and that cast is the only reason `net.minecraft.world.item.Item` is imported here. The registry holder probably already yields an `Item` subtype, so `player.isHolding` accepts it directly and the cast does nothing. I still need to confirm that the declared type of `LINKER` really resolves to an `Item`. If it doesn't, dropping the cast breaks compilation. A cast is never the right fix for that anyway.

Dropping the cast also makes the `Item` import dead, so that goes too. The same cleanup applies in `BallastBlock`'s shape check, the `IPeripheral` casts in `HubCc.lookup`, and the `(Object)` cast before the `instanceof ServerSubLevel` match in `BallastSable`. None of this changes behaviour. A clean compile is the main test. A quick in-game check that the particles and selection box still appear when holding the linker pins down the behaviour.